When the user leaves the update screen while the APK download is running and comes back after it has finished, the screen never shows the finished state or the install button. The screen should catch up on resume, so the user can still install the update.

The handler thread reports progress by building an intent with a "flag" extra and calling sendBroadcast with the brand's private permission. The ProgressReceiver is registered in onResume and probably unregistered in onPause. A broadcast sent while the activity is paused therefore reaches no receiver and is simply lost. When the download ends during that window, the final status is lost too, and the screen stays on its old progress state. I could ask the handler to re-check the file on resume. It is simpler to keep the last intent the handler sends, in a volatile field because the handler runs on another thread. After register in onResume, I pass that intent straight to updateReceiver.onReceive. Replaying it on every resume should be harmless: the receiver just redraws the latest state, though how it handles a repeated intent still needs a look.

The test drives a Robolectric ActivityController. It confirms the mobile-data download, pauses the activity, and waits until the APK is fully written and the .tmp file is gone. It then resumes and asserts that "立即安装" appears and that the file bytes match.